If a merchant taps save on the publish-service screen and leaves it while photos are still uploading, the upload keeps running. When the server answers, the edit is saved anyway, even though the merchant abandoned it. The certification basic-info screens behave the same way. Leaving a screen mid-upload should save nothing. The merchant's earlier data should stay exactly as it was.

When the publish-service screen goes away, PublishServicePresenter's cleanup cancels the edit-service call, the category call and any image compression. It does not cancel the picture upload held in mUploadPictureModel. So the upload's callback probably still fires after the screen is destroyed and carries on into the save. I'll cancel the upload there too, next to the other cancels, with mUploadPictureModel.cancelUploadPicture(). That is simpler than having every callback check whether the screen is still alive. The certification screens need the same treatment, and their presenters still need a look.

To test this, the shared Screens helper taps save while holding the stub server's lock. It waits until an uploadEx call is actually running in OkHttp's dispatcher, then pauses, stops and destroys the activity. Only after that does it release the lock and let the network go idle. In PublishServiceTest I open service 3001 and wait for its title to load. Then I add a photo, change the title, let the network settle and leave mid-upload. The assertion is that the server still holds the title "日常保洁 2小时". The test needs the ActivityController rather than just the activity, so it can drive the teardown.